Across the comic plugin, logging calls pass the log level to QLog as bare integers, such as 2 for color-level debug output and 1 for user-level error output. Readers have to remember what each number means, and a wrong digit is easy to miss in review. We want every call to use QLog's named level constants so the intent is clear. Logging behaviour must not change.

In VipComicUtils, the brightness-permission warning passes 2 to QLog.w inside a QLog.isColorLevel() guard. The SecurityException handler, the empty-package-name check in handleAppDrainage, and the catch around starting the app activity all pass 1 to QLog.e. The same pattern shows up in the screenshot utilities, AcDataSubscriber, InitWorkThreadTask, VipComicReadingState, VipEtagManager, the screen view, IphoneTitleBarActivity and PluginRNUtils. The numbers carry meaning, but nothing at the call site says what it is. Where a call sits under isColorLevel(), a 2 matches that guard only by convention. I will swap each literal for the named constant: QLog.CLR where 2 is used and QLog.USR where 1 is used. This is a pure rename at the call sites, with no new wrapper or helper. Before relying on that, I still need to confirm that CLR equals 2 and USR equals 1 in QLog.

Messages, tags, the isColorLevel() guards and the exception arguments stay exactly as they are. In particular, the overload that takes a Throwable as its last argument in the drainage catch keeps the same argument list. The sweep covers more files than this one, so I should grep the plugin for any QLog.d/i/w/e call still passing a numeric level and fix those too. No behaviour changes, so there is little for a test to catch. A compile check plus an assertion that the two constants keep their expected values would pin the equivalence.